A Scheduler's worker can only run a task once, now or after a delay. Timed operators, such as a buffer that emits every period, need a task that repeats after a first delay until it is cancelled. Every worker should offer this, including the virtual-time one tests use.

Today the abstract Worker in Scheduler gives me a delayed one-shot schedule and now(unit), and nothing that repeats. I want the repeating form defined once on Worker, built only on that one-shot schedule. Then every worker gets it for free, virtual-time and wrapping schedulers included. A worker backed by a real executor can still override it later with a fixed-rate version.

The body reschedules itself. It schedules a Runnable after initialDelay. Each time it fires, it checks the shared handle, runs the user's task, and schedules itself again after period. The period therefore counts from the end of each run, not at a fixed rate. I keep one AtomicDisposable as the returned handle. I swap in each new schedule with replace rather than set, because set probably disposes the previous entry, and that entry is the run that is still in progress. Disposing the handle must stop further runs, and so must disposing the worker.

A test on virtual time should pin down a few things. Nothing runs before initialDelay. After that there is one run per period. Nothing runs after the handle is disposed.